Mutual verification between two users who have added each other never completes. In BilateralHandshakeService, every incoming offer and ack is dropped with a pin fingerprint mismatch, even though the peer pinned the correct identity key. Handshakes from correctly pinned peers should be accepted so contacts become fully verified: trusted, relay key received, handshake acked.

When an offer or an ack arrives, the service compares the peer's pin with verificationCrypto.fingerprint of our own public key. It reads that key straight from userPreferencesRepository.userPreferences.first().publicKey. The preferences store the key in Base64. Peers pin our key as the hex of our peer id, the same form a contact row stores. So the fingerprints are computed over different strings and cannot be equal, and both the offer path and the ack path always log PIN_FINGERPRINT_MISMATCH and return. The fix is to convert our key into the peers' format before fingerprinting. KeyFormatUtils.base64ToHex already does this, so I use it in both places. I could change what peers pin, or change what the preferences store, but either would touch stored contacts and other key consumers. Normalizing at the comparison is the narrowest fix. The comparison stays case-insensitive, so hex case does not matter.

Alongside this, verifyContact and verifyContactById in ContactDao should also set trusted = 1, because the goal is a fully verified contact. I also still need to check whether any other caller fingerprints our own key from preferences without converting it. A two-device test should run both users through adding each other, then assert that each side's contact row is trusted and holds the other side's public key, relay key and forwarding key as that side reports them. A second test should confirm that a contact whose pinned key does not match what the peer shows stays unverified.